The static setters in DangerousMIDlet are misnamed: setLevel writes scoreMultiplier, setLives writes bulletRange, and setStage writes the level. Several one-line wrappers also just forward to another method. This misleads callers and tests, so the names should say what each one actually changes.

The setters lie about what they do. setLevel assigns scoreMultiplier, setLives assigns bulletRange, and setStage assigns stage, which the game and tests treat as the current level. Anyone reading GameView's reset code, which calls setLevel(1) and setLives(1), would assume it resets level and lives. I'm renaming them to setScoreMultiplier, setBulletRange and setLevel. Reusing the name setLevel for the stage setter is the risky part. Any caller I miss would still compile but would set the stage instead of the multiplier. So I have to update every call site in the same pass rather than leave old aliases in place.

The wrappers storeVolume, showGameMenu and saveHighscores only forward to applyVolume, showDifficultyMenu and saveScores. I'm deleting them and calling the real methods. That adds no behaviour, and it removes names that hide which method runs.

Callers to update: GameView's default-reset, volume-store, score-save and new-game paths, and setStage in ShopTest and PlayTest. The existing tests should keep passing and still pin down the stage value being set. It's probably worth searching the rest of the project for the old names.